The chat screen no longer builds against the updated shared modules. The message long-press popup, the audio recorder callback, the image picker, the ad SDK entry point, the audio player, the message code table and the chat action listener have all changed shape. Separately, recalling or deleting a message from the long-press menu never updates the list while the screen is open, because the result is dropped exactly when the activity is alive. I want the chat screen compiling against the new APIs with unchanged behaviour, and recall and delete working again.

Today `ChatFragment` implements `InputAudioView.AudioRecordCallback` and passes an anonymous `MsgAction` into `MsgActionPopup`, with `onRecall`, `onDelete` and `onCopy` overrides. It reaches the ad SDK through `TopOnSdk.instance` and calls `AudioRecordPlayer.stopPlaying()` and `getFilePath()` as static-style members. It filters incoming messages with `CodeTable.primaryCodes`, and it builds `ImageSelector(this)` and calls `pickPhoto()`. The neighbouring modules now expose different shapes. The popup takes a `LifecycleListener` from `chat`. The recorder interface is `RecordCallback`. `AudioRecordPlayer` and `CodeTable` are reached through an `INSTANCE` holder, and `filePath` is a property. `TopOnSdk` is called directly on the type. The other call sites I'm touching (`MessageRemoteAudioVH`, `MessageListAdapter`, `ConversationsAdapter`) get the same treatment, so this file has to follow or the module will not compile.

Most of the work is mechanical renaming, but the popup listener needs care. In the new listener I put the recall body in `onShow`, the delete body in `onHide`, and leave `onRefresh` empty where `onCopy` was empty. Those names don't describe the actions, so I still need to read `MsgActionPopup` and confirm that it really fires `onShow` for the recall item and `onHide` for delete. If the mapping is off, recall and delete would silently swap.

While moving those bodies I hit a real bug. Both the `revokeMessage2` and `deleteMessage` callbacks begin with `if (UiUtils.isActivityAlive(activity)) return`. So the code bails out precisely when the screen is up to show the result, and only carries on into the adapter update after the activity is gone. The guard has to be negated, so it returns when the activity is not alive. That matches the usual pattern for async callbacks landing on a fragment. The delete path keeps its early return when `messageInfo.v2TIMMessage` is null, so local-only messages still never reach `deleteMessage`.

`ChatActionListener` apparently now also declares `onVideoCallClick(remoteUserID: String)`. Rather than duplicate the call-start logic, I add that override and forward it to the existing no-arg `onVideoCallClick()`. The existing method uses `userInfo` and `targetId`, which on this screen already identify the peer, so the passed id is not needed. Whether the two could ever differ is something I should check at the caller.

`ImageSelector` now takes a second boolean, and I pass `false`. I need to look up what that flag controls in the selector, to be sure `false` keeps the old single-pick behaviour. `pickPhoto` becomes `pickFromGallery` both in `pickPic` and in the `onPermissionsGranted` fallback, while the camera branch keeps `takePhoto`. `sendRecording` reads `AudioRecordPlayer.INSTANCE.filePath` at send time just as it read `getFilePath()` before, so a recording still goes out from the player's current path. The primary-codes filter in `onReceiveOrSendMessage` keeps the same condition through the new accessor.

For tests, the thing worth pinning down is the fixed guard. With a live activity, a successful recall or delete must reach the adapter update, and with a finished activity the callback must return without touching the view. A second check should confirm each popup item triggers the intended action under the new listener names. A smaller check can show that `onVideoCallClick` with an id starts the same call as the no-arg version. The rest is covered by the module compiling.